Several Robolectric UI tests each keep their own copy of the same code for following a screen to the activity it starts. Each copy checks that the started activity is the expected class, builds it, and records it so it is paused, stopped and destroyed after the test. The copies are identical in at least four test classes: WaveDetailTest, TimelinesTest, RedEnvelopeListTest and PostWaveTest. A fix to how screens are opened or torn down has to be made in every copy. I want that behaviour in one place, shared by every test, so each test class gets shorter and none can forget the cleanup.

Today WaveDetailTest has a private generic follow(Activity, Class). It reads the next started intent through shadowOf(from).getNextStartedActivity() and asserts that the component class name matches the expected type. It then builds and sets up the activity with Robolectric.buildActivity and appends the controller to a list called opened. The @After method walks that list in reverse, calls pause().stop().destroy() on each entry, and then calls user.stop(). TimelinesTest, RedEnvelopeListTest and PostWaveTest contain the same field, the same loop and the same helper. The duplication is the whole problem. The comment on the list explains why the cleanup matters: a screen left open can load into the next test.

Every one of these tests already holds a CircleUser named user, and its stop() runs in @After. That makes CircleUser the natural owner. It can offer follow(from, type), keep its own list of opened controllers, and tear them down inside stop(). A common base test class would also work, but it would force an inheritance hierarchy on tests that only share the user fixture. A static utility would still leave each test holding its own list. If CircleUser's stop() destroys the followed screens, the test code gets no longer than one user.stop() call. I need to check that CircleUser destroys the followed activities before it stops its own resources. The reverse order should stay, so the newest screen closes first, as it does now.

In this file, openDetail becomes a call to user.follow(timeline, ActSolviniaWaveDetail.class). The opened list, the loop and the private helper go away, along with the imports they alone used: shadowOf, Activity, Intent, Robolectric, ActivityController, ArrayList and List. The assertEquals import stays because other assertions still use it. The existing tests that navigate from the feed should still pass unchanged. That confirms the class-name check and the teardown behave as before.